Category screens show ads only inside the article stream. There is no banner under the screen's content, even though the fill option can allow banner networks. We want a banner beneath the content that rotates between the allowed networks, trying the in-house network first. It should record its impressions and publish a rotation event, so analytics and ad reporting reflect what the user actually saw. It should rotate again when the user returns, or go away when the fill option no longer allows one.

Today NavigationDependentActivity holds only two flags for ads, mPreparedForAds and mAdShown. Any ad a category screen shows comes from its content, such as the sponsored row in the article stream. The category screen test therefore waits for a single "/adagogo/impression" hit and expects only SubcategoryViewEvent and ArticleSetOpenEvent. I plan to give the base activity a banner frame under the content, made the first time an ad shows. It rotates through a list of BannerClientAdapter instances on a main-looper Handler. Putting this in the shared base class, and not in ViewCategoryActivity, means every screen that depends on navigation gets the banner and shares one lifecycle. A rotation counter bumps when the rotation stops. A late answer from a stopped rotation compares against it and is dropped instead of filling a banner on a paused or finished screen. On resume, if an ad was shown, the rotation restarts. If the fill option now allows no banner, the banner goes away.

The test has to change with this. The category screen should now see two impressions, one for the stream ad and one for the banner. Its event list should end with BannerAdRotationEvent after the existing two.

The banner sits under the stream. Robolectric's default screen height could squeeze the list so that its second row never lays out, and the "Sponsored" check on the second child would fail. I will pin the test class to a taller qualifier, h640dp, so the stream's second row still appears above the banner.